The home widget adapter no longer matches the code around it. It reads a portal view property from the home fragment and a camel-cased deep link from recommend items. It also calls a transition helper for the shared bitmap and the slide animation. None of these match the names the rest of the project now uses, so the home screen cannot build against the current model and utility classes. Please bring the adapter in line with those APIs. Product clicks, flash-sale and live clicks, click tracking and the image transition should behave exactly as they do today.

The adapter does a few things with these names. In its init block it copies the fragment's portal view when a fragment is present. When a product is clicked, it tracks the click and then checks `product?.deepLink`. If that is non-empty it calls `openDeepLink` with `fromHome = true`. Otherwise it builds a detail intent, clears `TransitionHelper.sharedBitmap`, and on SDK below 23 fills that bitmap from the image view's drawing cache. It then starts the activity and calls `TransitionHelper.applyTransition`. The second launch path around line 321 repeats the same bitmap and transition sequence. The item-click tracking overloads pass `item?.deepLink` as the link. The recommend variant passes `portalUrl ?: recommendItem?.deepLink`. The flash-sale and live handlers pass the deep link to `openProductDetail`, with a fallback of "" in one and "0" in the other.

The cause is naming drift, not a logic bug. `HomeRecommendItemV2` is dropping its own `deepLink` field mapped to "deep_link", so the adapter has to read the lowercase `deeplink` the item probably inherits from `Product`. The fragment exposes `portal` rather than `portalView`. The bitmap slot and the slide animation live on `ViewAnimations` as `bitmap` and `slideLeftTransition`. Other files move the same way: the recommend feed adapter reads `item?.deeplink`, and the DGS widget switches to the project's real tracking and routing names.

I could keep a `deepLink` property on the item next to the inherited one, or write a small `TransitionHelper` shim that forwards to `ViewAnimations`. I'd rather not. Two deep link properties on one class invite parsing into one and reading from the other, so clicks would quietly fall through to the detail screen. A forwarding object just keeps a stale name alive. Renaming at the call sites keeps one source of truth for each concept.

Edge cases come from keeping behaviour identical. The bitmap must still be cleared before the SDK check, so a bitmap from an earlier click is never reused. The transition call must stay after `startActivity`. The empty-string and "0" fallbacks in the two `openProductDetail` calls stay as they are, and so does the `isNotEmpty() == true` guard, which treats null and empty alike. The swallowed exceptions in both launch paths are untouched. One thing still needs a look: whether the inherited `deeplink` on `Product` is mapped to the same "deep_link" JSON key for recommend items. If it isn't, every item parses with an empty link and the deep-link branch never runs.

Beyond this file, other uses of `HomeRecommendItemV2.deepLink`, `fragment.portalView` and `TransitionHelper` elsewhere in the project probably need the same rename. `DgsItem.deepLink` is a different model and keeps its name.

A test should show four things. First, a recommend item whose JSON carries a deep link opens it through `openDeepLink`, and one without a link launches the detail activity. Second, `ViewAnimations.bitmap` is null after a launch on SDK 23 and above, and set from the drawing cache below that. Third, the slide transition runs once per launch. Fourth, the tracked link falls back to the item's `deeplink` when `portalUrl` is null. The flash-sale and live handlers should pass "" and "0" when the item has no link.